Printing a sheet currently changes the sheet's scroll position in the open window. As the print pass pages through the sheet, the window's first visible column and row move with it. Printing should leave the window's view settings untouched so the user's scroll position stays where it was.

SheetPainter has anonymous subclasses for the column and row scroll models, and each overrides setPosition. After calling super, each one writes the new first position into the shared SheetView settings whenever view is non-null. It does this only when the stored value differs, and it holds the view's update lock while syncing scrolling. A print pass moves these same positions to step through pages. Because the same view is attached during printing, every page step gets pushed back into the window's settings and scrolls it.

My fix is to add isPrintLayout() to the existing early return in both overrides. The painter's own position still updates through super, so paging works, but the write-back is skipped. I prefer this to saving and restoring the settings around printing, because the window never moves at all. I still need to check that isPrintLayout() is defined and set for the whole print pass. A test should print a multi-page sheet and assert that getColumnFirstPos, and the matching row value, are unchanged afterwards.